The PTZ preset point screen crashes in several situations. If the server returns no patrol data, or a patrol list that is empty, the screen throws instead of showing the "add preset" button. Tapping add or set preset, or taking a snapshot, before any patrol response has arrived also crashes. The refresh spinner should always stop once a response comes back, whatever it contains. An empty patrol list should look the same as a missing one: the add button is shown and the grid is hidden. The add and snapshot actions should work when there are no presets yet.

Right now getPTZPointSuccess caches the entity in ptzPatrolEntity, stops ptz_swipeRefreshLayout on the calling thread, and lists the image files. It then logs patrolEntity.toString() and patrolsList.get(0).preset, all before it posts to the UI thread. So the null check on patrolEntity inside the runnable comes too late. A null entity, a null list or an empty list all throw in that log line. Inside the runnable only a null list leads to the add-button state. An empty list falls through to code that expects presets. The comment at the top even admits that a non-empty response must already have arrived for onViewClicked and snapShot to work.

The fix has several parts. The log line should only reach for get(0).preset when the entity is non-null and the list is non-null and non-empty. Otherwise it logs null. Printing the entity through string concatenation instead of toString() avoids another null dereference. I also move setRefreshing(false) into the runOnUiThread runnable. The spinner is a view, and the method already treats its calling thread as one that needs a hop to the UI. I put it before the patrolEntity == null return so the spinner still stops on empty responses. I widen the no-list branch to cover isEmpty() as well, so an empty list shows btn_ptz_point_add and hides the grid.

In onViewClicked, the btn_ptz_point_add and tv_ptz_present_set cases compute preSize from ptzPatrolEntity.result.patrolsList.get(0).preset. I guard that with the same chain: entity non-null, list non-null, list non-empty, preset non-null. The existing else already sets preSize to 0, which is the right answer when nothing has loaded. snapShot gets the same guard. Its else path, going by the comment, leaves count at its previous value, and that is still reasonable when no data has arrived. I could add an early return or a separate helper instead, but the existing if/else already has a fallback. Widening the condition keeps the behaviour the same for valid data. The cache comment should be narrowed to say only the patrol toggle still depends on get(0). That path is outside this change, so it still needs a look.

One edge case is the order in the UI runnable. The spinner must stop before any early return, including the null-entity one. Another is a list that holds an element whose preset is null. That already falls to the else branches, and it should stay that way.

Tests should pin down several outcomes. Feeding getPTZPointSuccess a null entity, a null list and an empty list must not throw. In each case the spinner must stop. For the empty list, the add button must be visible and the grid gone. Clicking add or set preset, and calling snapShot, before any response must not throw, and the add path must use a preset count of 0. A normal response with presets should give the same preSize as before.